The friend search result screen keeps its state in names that say nothing about their purpose. The int that the filter menu sets and every search request sends is called `lastLoaded`, and its doc comment says it starts at -1 "before anything is loaded". In fact it holds the filter choice: -1 means search everyone and 1 means only people who can be called. The list of results in state 2 or 5 is called `allFriends`, which reads as the opposite of what it holds. Rename these so the search code reads correctly. Behaviour must not change.

Today `SearchFriendsTask` passes `activity.lastLoaded` as the first argument to `searchFriendByKeywords`, `searchFriendByTag` and `searchFriendByCondition`. `SearchFilterClickListener` sets that field to 1 when the user picks the callable item and to -1 when they pick "all". So the field records the filter selection, not anything about loading. The task then rebuilds `activity.allFriends` from results whose `getState()` is 2 or 5. When `hasMore` is set it clears the list and refills it from `friends`. Otherwise it appends from `templist`. The listener then swaps `searchedFriends` to that list when the callable item is chosen. The name "allFriends" suggests the unfiltered set, which is actually held in `friends`. Anyone reading the listener could easily mix up the two.

I'm doing a pure rename: `lastLoaded` becomes `canCallFilter`, and `allFriends` becomes `callableFriends`. I'm also rewriting the field's doc comment to state the -1/1 meaning. I'm not turning the int into a boolean or an enum, even though that would be tidier. The value goes straight into the FriendService search calls, which probably forward it to the server as-is, so the int and its -1/1 values must stay as they are. While I'm in the listener, I'll rename its `arg2` parameter to `position`, since it is the value being switched on.

Every reference has to move together. That means the declarations and the `onCreate` initialisation in `SearchFriendResultActivity`, all six search calls and the clear/add sites in the task, and both switch cases in the listener, including the in-code comments. Anything else in the project that touches these fields still needs a look. A test should confirm the behaviour is unchanged. Choosing the callable item should send 1 to the search, and "all" should send -1. Paginated loads should keep appending only state-2/5 entries to the callable list. An empty callable list should still leave the current results shown.